The camera mode compass screen misbehaves around permissions and its own lifecycle. When it is destroyed without going through Back, as on a rotation, it keeps holding the camera, leaves its repeating task running and stays bound to its service and location client. Granting the camera permission does not bring up the preview, and granting location never starts location updates. After a permanent refusal the screen keeps asking again on every resume. Switching modes can stack a second preview in the container. The screen should clean up on destroy and respond properly to each permission answer.

Right now onDestroy does nothing beyond calling super. Everything this activity holds is cleaned up only in onBackPressed, and even there the camera release sits inside the serviceBound check. So a rotation or a system destroy leaves the static camera open, keeps cycleTask reposting every 10000 ms through handler, keeps apiClient connected and keeps the service bound. Because camera is static, the next instance finds it non-null and reuses a camera whose owning activity is gone. I'll make onDestroy remove cycleTask, release and null the camera, disconnect apiClient and unbind when serviceBound is set. After the Back path has already unbound, unbindService throws IllegalArgumentException, so I catch that one exception rather than trying to track a second flag.

The permission handling has a plain bug. Both the location and the storage branches compare grantResults, an int array, against PackageManager.PERMISSION_DENIED with equals, which is never true, so those branches never run. I'll test grantResults.length > 0 and grantResults[0] explicitly. The location branch is meant for a grant, so it should check PERMISSION_GRANTED. The storage branch checks the location permissions, which look unrelated, so I'll make it check WRITE_EXTERNAL_STORAGE instead. On a location grant, the existing request for updates through flashService's listener runs. If the map became ready before the grant, onMapReady skipped connectApiClient, so I connect it there when apiClient is null and map is set. onMapReady then needs an apiClient == null guard, so a client the grant has already connected is not rebuilt.

The camera grant binds the service but never opens the camera. onCreate already tried to open it without the permission, and Camera.open threw. Worse, openCamera swallows that exception and carries on building a preview with a null camera. I'll return early from the catch, so a failed open builds nothing, and call openCamera at the end of the camera-grant branch. The else branch of openCamera, taken when a camera is already held, adds a fresh preview without clearing cameraContainer, and a mode switch can leave the old one there. I'll call removeAllViews before adding, which matches the branch that opens a new camera.

Repeated prompting comes from onResume. After a permanent refusal, requestPermissions returns at once, and that resumes the activity, which asks again. Checking shouldShowRequestPermissionRationale can't tell a first request from a permanent refusal, so I'll keep two instance booleans, cameraRefused and locationRefused. onRequestPermissionsResult sets them on a denial, and onResume skips the request when they are set. They are instance fields, so a new instance asks again, which seems reasonable.

The standard and night mode activities have the same shape: the same static camera, the same ticker and an empty onDestroy. They need the same onDestroy cleanup, the refusal flags, the early return on a failed open and the container clearing. The class and field comments should also say that onDestroy removes the task and releases the camera.

A Robolectric test using an ActivityController should pin this down. Destroying the screen without Back leaves the static camera null and nothing queued on the looper. Denying the camera permission once and resuming makes no further request. Granting the camera permission afterwards leaves exactly one preview in cameraContainer. Opening the same mode twice also leaves a single child there.